Several activities use meaningless local and parameter names. In the registration screen the password check result is called `b` and the navigation helper's extra value is called `i`. The same kind of naming shows up in the login, connection, local import and password-reset screens. Readers have to work out what each one means. The names should say what they hold, and behaviour must not change at all.

In RegisterActivity, the password is matched against the pattern that rejects all-digit, all-letter or all-symbol input. The result goes into a boolean named `b`, and later `!b`, reached only after the phone and empty-password checks pass, decides whether the format_pw toast appears. Nothing in the name connects it to password validity, so I'm renaming it `passwordValid`. Both its declaration and its single use change together, which leaves the else-if chain exactly as it is. The helper `inTo(Class clas, int i)` puts `i` into the "type" extra, and the comment already says 1 is the service agreement and 2 the privacy policy. Calling the parameter `type` makes it match the extra key. Call sites pass it by position, so none of them need touching.

To keep things consistent, I'm doing the same in the sibling activities. LoginActivity's `inTo` gets `type`. ConnectionActivity's `sm_contriner` for the `iv_back` layout becomes `backLayout`. LocalImportActivity's item-click `i` becomes `position`. The unused `onNext` arguments in PsswordActivity become `response`. These are purely local renames with no behaviour change, so no new test is needed. A compile plus the existing flows, with register validation toasts and agreement/privacy navigation, should pin it down.